Two EventBus event classes have names that describe only their payload, so a subscriber does not say what it reacts to. IntHolder carries an int and StringHolder carries a string. In practice the first tells the main screen which tab of its view pager to show, and the second hands a copied link to the download screen for checking. Anyone reading onEventMainThread(IntHolder) or onEventMainThread(StringHolder) has to track down every post site to learn what the event means. The wanted outcome is that both events are named for their purpose everywhere they are posted, received or imported. Behaviour stays exactly the same.

Right now the download fragment posts new IntHolder(1) when fetchPage finds the link already in history. The main activity subscribes to IntHolder and calls viewPager.setCurrentItem(event.value). When the value is 1 it may also handle the red dot. The activity, the dialog activity and the file list adapter post IntHolder with 0 or 1 as well. StringHolder is posted by the activity's clipboard check and by the adapter with a link. The fragment's subscriber compares event.text with htmlVo.url and calls pasteFromClipboard() when they differ. Nothing about the class names says "switch tab" or "here is a link from the clipboard". That is the whole problem, and it also makes the events look interchangeable with any other int or string holder.

I will rename the classes to TabSelectEvent and ClipboardLinkEvent. The fields keep their names, value and text, so the bodies of both subscribers stay as they are. I could instead leave the holders in place and add separate constants or wrapper types, but that keeps the generic names in every signature, and the signature is exactly where EventBus dispatches. A plain rename fixes what readers see. Because EventBus matches subscribers by parameter type, every poster and every subscriber has to move together. One leftover old-type post would simply never arrive, and nothing would flag it at runtime. So I need to update the imports and calls in the fragment, the main activity, the dialog activity and the file list adapter, plus the Javadoc in checkUrl, fetchPage and the share-url subscriber that mentions the old names. I still need to search the rest of the project for any other references to IntHolder or StringHolder.

A test should check three things. Posting a TabSelectEvent(1) still switches the view pager to index 1. Posting a ClipboardLinkEvent whose text differs from htmlVo.url still triggers the clipboard paste path. Posting one whose text equals htmlVo.url does nothing.